In the browser's WebView clients and helpers, fields and constructor parameters of type TabManager are called `listener`, and BookmarkPanel ones are called `pageRecorder` or `faviconStore`. The names do not match the types, and the same object has different names in different classes. Readers have to check each declaration to see what `listener.updateUrl(...)` actually calls. The request is to name these after what they hold, the same way in every class, with no change in behaviour.

Right now BrowserWebViewClient keeps a TabManager in `listener` and a BookmarkPanel in `pageRecorder`. It uses them in doUpdateVisitedHistory (skipped on reloads), in onPageStarted, and in the runnable that sends found media to onRecommendedMediaFound or onOtherMediaFound. BrowserChromeClient holds the same BookmarkPanel type as `faviconStore`. ScriptBridge and WebViewLongClickListener also call their TabManager `listener`, and the weak-reference handler base class calls its reference `listenerRef`. "listener" is misleading here because TabManager does more than listen. It adds tabs, returns the current tab, and checks incognito state. There is also a real listener nearby, `CompositeWebViewListener pageState`, which makes it worse.

I'll rename these to `tabManager` and `bookmarkPanel` to match the types, and `listenerRef` to `tabManagerRef`. Type-based names fit because each class holds at most one of each type. Role names like `pageRecorder` drift from file to file, and that drift is the problem. The same rename goes into BrowserWebViewClient, BrowserChromeClient, ScriptBridge and WebViewLongClickListener, including the constructor parameters so the `this.x = x` assignments stay simple. The ScriptBridge javadoc that says "The listener touches UI" should say TabManager. Callers pass arguments by position, so they probably need no edits, but I should search for anything else that reads `listenerRef`, for example the handler subclasses.

Behaviour stays the same: same calls, same order, same threads. The only risk is a missed reference, and the compiler catches that. A quick check that page start, media detection and long-press dialogs still work is enough. No new test is needed.